In the rebate withdraw screen, a malformed withdrawal-limit configuration leaves the per-day maximum, single minimum and overall maximum unset, so amount validation breaks. The account-verification result callback also stays registered after use, so later activity results may reach a stale handler.

The method that parses the limit configuration catches JSONException and only logs it. If parsing fails partway, maximumPerDayValue, minimumSingleValue and maximumValue may be left at zero or half-filled, and withdrawal checks then reject or accept amounts wrongly. The class already has defaults: MAX_MONEY_PER_DAY_VALUE, MIN_MONEY_SINGLE_VALUE and MAX_MONEY_VALUE. I will reset all three fields to those defaults in the catch block. Resetting all three, not just the unset ones, keeps the limits consistent with each other.

In the activity-result listener, the requestCode mismatch path returns early and leaves the listener registered, which is correct because the result is not ours. Once the requestCode matches, I call activity.removeStatusListener(this) before checking RESULT_OK. That way success and failure both unregister it and it cannot fire twice. Tests should cover malformed JSON giving the default limits, and the listener being removed on both outcomes but kept on a foreign requestCode.